Uploading material can go wrong in ways the screen does not handle. When a video yields no thumbnail, or an image cannot be decoded, the upload still goes ahead with nothing to send. When the server refuses a step (image upload, upload signature, or the storage host answering with an error status), the progress dialog stays up forever. A video still gets registered even when the storage host rejects it. And a video whose name contains a space is registered under a URL that does not match its stored file. Each of these should end cleanly: a failure tip, the dialog gone, nothing registered.

Today the presenter builds `bytes` either from a video thumbnail or, in the image branch, from `BitmapFactory.decodeFile` passed through `bitmapToBytes`. It then hands those bytes straight to `RequestBody.create`. If no thumbnail could be made, or the file does not decode, `bytes` is probably null, and the request build would likely blow up or send nothing useful. The user gets no explanation. I want to stop at that point: show `R.string.upload_failed` through `ToastUtils.showShort` and return before any dialog is shown or request is started. The upload screen then stays open, so the user can pick another file.

The dialog is shown in `onStart` and is meant to stay up across the whole chain of image upload, then signature, then video upload, then registering the material. The comment there says each failure callback hides it, but that only covers transport failures. When the image upload comes back with a result that is not ok, nothing happens and the dialog never goes away. The same is true for the signature step when `signResult` is not ok or carries no sign. The nested `if` there silently falls through. I'll flatten that condition into one test and add an `else` that calls `mvpView.hideDialog()`. I'll do the same for the image result, and update the comment so it also mentions refused results.

In the video upload, OkHttp's `onResponse` fires for any status the host answers with, so a 4xx or 5xx from storage currently still calls `addMaterial`. That registers a material that points at nothing. I'll gate registration on `response.isSuccessful()` and hide the dialog otherwise. I'll also close the response, because its body is never read and leaving it open leaks the connection. The status code is still readable after closing. This callback runs on OkHttp's worker thread, like the failure callback just above it that already calls `hideDialog`. Whether `hideDialog` is fine off the main thread probably deserves a look, but I'm following the existing pattern here.

The material URL is built with `URLEncoder.encode(fileName)`. That is form encoding, which turns a space into `+` rather than `%20`. As a path, that decodes back to a literal plus, not to the stored key, which used the raw name. Replacing `+` with `%20` after encoding fixes that. A real plus in a name is already encoded as `%2B` by `URLEncoder`, so the replacement cannot collide with it. I'm choosing this over switching to a different encoder because it is the smallest change and keeps the rest of the encoding identical.

A few things nearby have to move with this. The activity's `isVideo` only treats jpeg, png and gif as images, so a bmp takes the video path and never gets registered as an image. That check should accept any `image/` type. The add-material presenter's `addIsOk` shows a device-success toast on 200, which is the wrong tip for materials and should be dropped there.

Tests should pin down three cases. A video with no thumbnail shows `upload_failed` and the screen does not finish. A bmp ends up registered with type "image". A video named with a space is registered with its name intact and reaches the storage file. It is also worth covering a storage host that answers with an error status: nothing is registered and the progress dialog is hidden.